The starred messages list row is out of step with the screen that hosts it. Its open-chat callback accepts a nullable title, while the screen passes one whose title is non-null. Tapping a row or its star goes through item-level helpers rather than the shared unstar click handler. I want each row to open its chat and unstar through the same handlers the screen uses, so behaviour stays consistent.

Right now `StarredItemContent` declares `onOpenChat` as (String, String?, String?, String?), but `StarredMessagesScreen` hands down (String, String, String?, String?). I change the row's parameter to the non-null title form. The row click calls `item.openChat(onOpenChat, banner)`. The star button calls `item.unstar(...)` with `itemsState` and `lastFailedUuid` argument names that don't line up with the unstar handler's `items` and `toggleRetryUuid`. Rather than keep per-item extension wrappers, I call `onUnstarClick` directly and make it internal. It already handles a missing message UUID by setting `toggleError` to "Message not found." For opening, I route through a top-level `openStarredChat(item, onOpenChat, banner)`, which probably uses `banner` when the item lacks what's needed to open its chat.

I pass `item.message?.uuid` as `msgUuid` so the null case reaches the handler's guard. The click stays disabled while `isUnstarring`, and the star button stays disabled while any unstar is in flight. A test should check four things. A null message UUID yields "Message not found." A successful unstar drops the row and sets the banner. A failure keeps the UUID in `toggleRetryUuid`. A tap passes a non-null title.